The virtual currency transfer chat cell no longer matches the view binding and drawable factory it depends on. It still refers to a description view and a `DrawableFactory.INSTANCE` accessor that the rest of the chat module no longer exposes under those names, so the cell does not build. Sibling cells (red packet, meeting, media) have the same mismatch. The cell should build against the current binding and factory again and keep its current on-screen behaviour.

In `binding`, the cell takes `mBinding.descView`, always shows it, and paints `contentLayout` with a double border built from the theme's start and end colours through `DrawableFactory.INSTANCE.buildDoubleBorder`. When currency content is present, it sets `statusText` to the packed amount plus the coin name and sets the same description view to the `transfer_desc` string. The failure comes from naming. The binding's second text view is now exposed as `nameText`, and the factory is reached through `instance`. The other cells are moving the same way: red packet uses `tv1`, `tv2` and `line3`, media uses `subtitleText` and `DrawableFactory.instance`. So I rename the two references and leave the logic alone. Adding aliases in the binding or the factory would keep both spellings alive, and the neighbouring cells are clearly dropping the old ones.

The behaviour has to stay exactly as it is. `nameText` is shown on every bind. Without currency content, `statusText` and `nameText` keep their previous text, and only the border and visibility are refreshed. A null amount or decimal count still goes in as 0. The inline comments still say "descView", so they probably need rewording. A test should bind a message with currency content and check both texts, then bind one without it and check that `nameText` is visible and its text is unchanged.